In BasicParser's parse method, a local list is misspelled "properyNames". It is a small thing, but it looks sloppy, makes the code harder to search, and doesn't match the other parsers. Please fix the spelling everywhere it appears, with no change in behaviour.

The method reads lines until readLine returns null. It passes every line, together with several accumulator lists, to parseNameAndValue. It then builds a BasicFileContainer from otherLines, the names list, lineTypes and map. The names list is declared as properyNames, with the "t" missing. That typo carries through to both the parseNameAndValue call and the container constructor. I am renaming it to propertyNames and re-padding the declaration so the columns still line up with map, lineTypes and otherLines.

This is a pure rename of a method-local variable. Argument order and the list's initial capacity of 20 stay the same, so nothing outside the method can observe it. The same cleanup is going through related classes, such as DADParser, PropertyHelper and the cache container, so the naming ends up consistent. No new test is needed beyond the existing parser tests still passing and the code compiling with all three references updated.